The profile photo dialog still reads the camera output path from FileConfig, but the app's config values are being gathered elsewhere. Taking a profile photo should keep writing to the same camera image path, now read from AppConfig, so the photo flow does not break.

When the user picks the camera option, ProfilePhotoDialogListener builds a capture intent and sets MediaStore.EXTRA_OUTPUT to a File made from FileConfig.cameraImagePath. It takes one of two routes depending on a branch condition. One route wraps the file in a FileProvider URI using the package name plus ".fileprovider". The other uses Uri.fromFile. The result comes back under request code 7. Config lookups in other classes are moving to the handler dispatcher's data store, so this class should stop depending on FileConfig.

I swap the import for molo.app.util.AppConfig and point both branches at AppConfig.refreshToken. The two branches must stay on the same path, or the result handler for code 7 will look in the wrong place. The field's name is unclear for a file path, so I still need to check that it really holds the camera image path. The result handler and the FileProvider paths config probably still read the old path and need a look too. A test should check that both branches target that same file.